ActionLaunchBlock in app.bookmark declares its state and scope parameters with short, unclear type names: j1_2, s3_2, q4_2 and wk.w_2. Readers cannot tell that these are Compose mutable state holders, a read-only state view, a Material3 sheet state and a coroutine scope without tracing other code. That makes the two constructor variants and the casts in invoke hard to check. Related classes in app.pager are getting the same treatment. I want the fields, constructors and casts written with the real framework types. Behaviour must stay exactly the same.

The class has two setups, chosen by variant. Variant 1 takes onResult, a BookmarkItem, a dismissal callback and two j1_2 holders, input and selection. Variant 0 takes a wk.w_2, a q4_2, onResult, a PendingAction and a j1_2 input. The comments call the variant 0 arguments the scope and the sheet state. Everything except onResult is stored in Object fields or the j1_2 field and cast back in invoke. In the default branch, selection is cast to j1_2 but held in an s3_2 local, and the comment says this is only to read getValue. From that usage, j1_2 is a mutable state holder (androidx.compose.runtime.MutableState), s3_2 is its read-only side (State), q4_2 is the Material3 SheetState and wk.w_2 is a kotlinx.coroutines CoroutineScope. Apart from q4_2, these are the same substitutions the sibling pager classes use.

I write the new types fully qualified rather than importing them, to match how PagerGestureHandler, ThumbPositionJob and PagerStateAction are being written. I drop the now-unused imports of j1_2, s3_2 and q4_2. I keep the Object-typed context, dismissal and selection fields and the variant switch as they are. Narrowing those fields would mean restructuring the class, and that is outside a type-naming change. The read-only State local in the default branch stays a State so the comment still holds. I only rename the type in that comment.

The risky spots are the casts. Each cast in invoke must match what the matching constructor stored. Scope goes into context and sheetState into dismissal in variant 0. In variant 1, the BookmarkItem goes into context and the callback into dismissal. I keep those pairings unchanged. The SuspendBlock built in variant 0 receives the scope, sheet state, onResult and input, so its parameter types probably need the same renaming. Every call site constructing ActionLaunchBlock needs a look to confirm it passes these types. kk.a_2 and kk.l_2 stay as they are for now.

A test should confirm that behaviour is unchanged. For variant 1, give MutableState holders containing an InputFieldState and a MenuIcon. After invoke, the rebuilt BookmarkItem should carry the original's collectionId and the icon's value. For variant 0, invoke should never call onResult directly. The project should also compile with no remaining references to the old names in this class.